Every time the all-stories screen is opened, another image loader with its own background dispatcher thread is started and never stopped. Revisiting the screen therefore piles up threads and memory. A second visit should reuse the loader that already exists and start no new one.

Today the DashboardStoriesAdapter constructor builds a fresh Picasso instance on the application context every time, carrying the video request handler so it can decode video thumbnails. Each Picasso instance starts its own "Picasso-Dispatcher" thread. Since it is tied to the application context rather than the activity, nothing shuts it down when ViewAllStories goes away. So each new adapter, and each visit to the screen, leaves one more loader running.

I could shut the instance down when the activity is destroyed, but the adapter has no lifecycle hook, and the next visit would just build another. It is simpler to make the field static and build it only when it is still null. The video handler is stateless enough to share. The test opens ViewAllStories a second time, waits for its two items, and asserts that the count of "Picasso-Dispatcher" threads is the same as before.